Callers of the settings controller still cast the result of getEvents() to ISettingsCtrlActions before they can read a value such as ColorBrandDefault or UseLEDNotifications. In the notification helper this makes every settings read noisy and fragile, since the casts hide the real type. These reads should use the controller's typed accessor directly, with no casts and no leftover imports, and behave exactly as before.

Today NotificationHelper reads two settings when it builds a notification. ColorBrandDefault is parsed as hex through a long and cast to int, and falls back to R.color.DefColorBrandDefault when it is null. UseLEDNotifications, together with the FLAG_SHOW_LIGHTS bit in params.flags, decides whether setLights runs with 300/1000 ms timing. Both reads go through ((ISettingsCtrlActions) controller.getSettingsCtrl().getEvents()). The same cast pattern turns up in the web view client, in the call notifications and in the buddy request notification, and the phone, presence and contacts controllers have it too. So getEvents() probably now returns a typed interface, and the casts are redundant. I drop them here, and the ISettingsCtrlActions import goes with them.

I could keep the casts, since they are harmless, but they hide type errors and they are what the other call sites are dropping as well. I need to confirm that the return type of getEvents() on the settings controller really declares getStr and getBool. If it does not, this file will not compile. The colour parsing, the null fallback and the light condition stay as they are. A test should check that the brand colour, the fallback and the LED behaviour are unchanged.